The player screen's icon buttons and its picture-in-picture call refer to helpers with opaque names: a singleton holder whose members are backtick-quoted numeric labels, and a PiP helper object whose name says nothing about what it does. Nobody can tell which icon a button shows or what that helper is for without opening it, which makes the screen hard to review and change. I want these references to read clearly by purpose (back, PiP, rewind, forward, retry), matching the other screens. The player's appearance and behaviour must stay exactly the same.

Right now `PlayerActivity` builds a top bar and a bottom row of `IconButton`s. Each button takes its `content` from `ComposableSingletonsPlayerScreenKt`, through members named like `lambda$-2084799014` and `lambda$1660053777`. The PiP button calls `enterPictureInPictureMode` and `newPictureInPictureParamsBuilder` on `MainActivityExternalSyntheticApiModelOutline0`, and sets the aspect ratio to `Rational(16, 9)`. Everything works. The problem is that the names carry no meaning. To learn that `lambda$-916387759` is the Replay10 "-10s" icon, or that the error box's button is a Refresh "Retry" icon, I have to open the holder and read it.

I rename both holders and the icon holder's members by purpose and update this file's references. The icon holder becomes `PlayerScreenSingletons`, with `backIcon`, `pictureInPictureIcon`, `rewindIcon`, `forwardIcon` and `errorRetryIcon`, and the PiP helper becomes `PictureInPictureApi`. Another option is to inline each lambda at its call site and drop the holder object. That is a bigger edit, though, and it gives up the shared lambda instances the holder provides. Renaming keeps the structure and the runtime behaviour and fixes only readability. It also matches what is being done for the profile, live matches and highlights screens, where holders and aliases get `...ScreenSingletons` names.

One thing needs care. The holder has two Refresh/"Retry" icons. The one this screen's error box uses becomes `errorRetryIcon`, and the other, `lambda$-236783544`, becomes `retryIcon`. I have to map each old number to the right new name so that no button silently swaps to a different icon. `retryIcon` is not used in this file, so I still need to check where else it is referenced, probably another player-related screen. The same goes for the PiP helper: anything else that calls `MainActivityExternalSyntheticApiModelOutline0`, possibly the main activity, has to switch to the new name. The import in this file changes along with it.

There is no logic change, so the main check is that the project compiles with no stale references. A UI test should still find buttons whose icons have the content descriptions "Back", "PiP", "-10s", "+10s" and "Retry". It should confirm that the rewind and forward buttons seek backward and forward by 10 seconds, with rewind clamped at 0. It should also check that retry clears the error and prepares the player again, and that the PiP button still requests a 16:9 picture-in-picture window.